Group tasks such as creating a group hand their results to the screen as Handler messages. Today the test harness has nothing a task can be given as its callback that records those messages. Tests of the group flow, like create, message, rename, remove, add and quit, therefore cannot wait for a result code and check its fields.

The harness already has helpers for this: a polling await, peer connections and a codes list just above. None of them can act as the callback that tasks like CreateGroup take. I need a Handler.Callback that records each message it gets. It has to copy the message with Message.obtain(msg), because the original goes back to the pool once it is dispatched and its what, arg1 and obj could change. It returns false so that it claims nothing and leaves the message unhandled. Tasks probably post from the executor thread, so instead of writing a new wait loop, await(what) reuses ImHarness.await until the code appears and then returns the first match.

The list is a plain ArrayList that is read while another thread may be adding to it. That is probably tolerable, since the poll just retries. A synchronized list would be safer, and I still need to look at it. The test should pin down that CreateGroup posts TALK_WITH with arg1 of 2 and a GroupMemberVO whose user name is the room.